In ReferralBoxContent, the body that runs for each variant copies `this.captured` into a local called `captured` near the top, before the switch on `variant`. Each case then casts it to a different type: a Function4, an AffiliateSidebarItem, or an ItemWithValue. The extra alias adds nothing and makes it harder to see which field each case reads. It should be removed with no change in behaviour, in line with the same tidy-up in related composable classes.

Right now the method copies several fields into locals before it switches on `variant`: `variant`, `$actualIndex` and `captured`. The `captured` local is only used at the three cast sites. The Function4 cast supplies `content`, which is invoked with boxed Dp width and height. The AffiliateSidebarItem cast supplies `item`, whose `index` decides the selection highlight. The ItemWithValue cast supplies `record` in the column layout. A single untyped alias that is shared by every variant hides the fact that each branch treats the field as a different type. I want each case to cast `this.captured` directly at the point of use.

Behaviour should not change. I am assuming nothing in the method assigns to `captured` between the top and the casts, so reading the field late gives the same value; I need to confirm that. A wrong type still throws ClassCastException at the same place, as the comment in the sidebar case says. I am leaving the `variant` and `actualIndex` locals alone, because `variant` drives the switch and I do not need to touch the others. ScrollableRowContent gets the same kind of clean-up. Existing tests for each variant should keep passing. A useful check is that the sidebar case still highlights only the item matching a non-null index.